Streamed replies sometimes show garbled characters. When a multi-byte character such as "é" happens to be split across the boundary of a network read, it comes out as replacement characters instead of the real letter, both in progress chunks and in the parsed event text. Streamed text should arrive intact however the bytes fall.

Right now readEventStream reads raw bytes 1024 at a time and turns each read into a String with new String(bytes, 0, read, Charsets.UTF_8) on its own. If a UTF-8 sequence straddles two reads, each half is decoded in isolation and becomes replacement characters. That damage reaches onCallbackProgress and the buffer that dispatchSseLine later parses. I'd rather not carry leftover bytes over between reads by hand. Wrapping the stream in an InputStreamReader with UTF-8 lets the decoder keep partial sequences across reads, so each chunk holds only whole characters. The loop then reads into a 1024-char array, and each chunk is just new String(chars, 0, read). The comment should say "characters" now. The reader is not closed, so the stream still isn't closed here, which matches the comment's contract.

A test should build a body whose 1024th byte is the first byte of "é". Then it should check that the segment the callbacks receive equals the expected text exactly.